On the academic list, the test coverage checks only that a comment goes to the server and shows under its post. Liking a post has no such check. Tapping the like area should store the user's like on the server for that academic post and raise the shown count by one. Tapping again should remove the like and bring the count back down. Without a test, a break in either direction, or a stale counter, could go unnoticed. Extend the existing comment test class to cover likes as well.

The existing test class signs in as user 10001 through SessionCache, opens AcademicListActivity, waits for the list to load, and checks that posting a comment shows it in the row's comment list and hides the send control. Liking goes through AcademicRepository.likeAcademic, probably with a toggle, and nothing pins it down today. I'm adding a second test to the same class instead of a new one. The setup is the same, and the class comment can describe both comments and likes.

The test opens the screen and waits until the adapter has two rows. It takes the second row (position 1), whose tv_likes starts at "2" in the seeded data, and clicks ll_academic_likes. The update is asynchronous, so I wait with Await.until until the freshly rebuilt row reads "3". Then I query the server's academicLikes store for academicId 6101 and expect an entry with userId 10001. That ties the visible count to actual storage, not just a local increment. A second click on a newly fetched row view must bring the count back to "2" and leave the server query at "[]". That second step shows the like is withdrawn, not added twice.

One edge case is view reuse. The adapter may rebind or notify after the change, so a view obtained once can hold a stale count. A small helper therefore calls getView again each time it reads the count. I need the TextView import for the casts. I'm assuming 6101 is the seeded id of that second post, and that needs checking against the fixture.